ChargeLogAdapter, along with other adapters and views, calls setVisibility with bare 0 and 8. A reader has to remember which number means shown and which means gone. The visibility calls should use Android's named constants so the intent is obvious and consistent everywhere. Behaviour must not change.

In ChargeLogAdapter's getView, the row's ProductInfo type decides whether holder.notice shows. When type is 0 it calls setVisibility(8), and when it is -1 it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I swap in the named constants. Runtime behaviour stays exactly the same. Any other type value still leaves notice untouched, which I keep as it is. This is only a readability change, not a change to the logic.

The same magic numbers appear in many other files: BuyChapterAdapter, the buy-confirm listeners, BookAdapter, the list and scan handlers, ChannelCategoryAdapter, InteractionView, PageChangeListener and HotBookActivity. They get the same treatment, including the getVisibility() == 8 comparison. Where a file lacks the import, I add android.view.View. This adapter probably imports it already, but I still need to check. A test is hardly needed. Compiling, and checking that notice is gone for type 0 and visible for type -1, pins it down.